The generic request/response channel that view models use to ask the UI a question and await an answer is called `AceDialog`. Its nested handle is `AceDialog.ActionHandler`. The names are misleading: the channel carries many things that are not dialogs, such as permission results, string and unit events, and note and highlight actions. Rename the type and its handle everywhere so that code describes what it actually does.

Today `MainViewModel` declares many fields such as `booleanEvents`, `contactSupportResponses`, `rateAppResponses`, `stringEvents`, `unitEvents`, `stringBooleanEvents` and `xs3Events`, all typed and constructed as `AceDialog<In, Out>`. Elsewhere, interfaces like `PermissionLastAskedState`, actions like `DeleteNoteAction`, `NotebookShowAction` and `PageHighlightCreator`, and many composables pass `AceDialog` or `AceDialog.ActionHandler` around. The generic type is really a "send a request, wait for a reply" primitive. Tying it to "Ace" and "dialog" confuses readers, especially where it carries boolean or string events. I am renaming the class to `Requester` and the nested handle to `Requester.Request`, keeping both type parameters in the same order. I considered a typealias so the old names keep working during a transition, but a leftover alias would keep the misleading names alive. A full rename is mechanical and leaves no ambiguity.

In this file only the field types and constructor calls change. The other fields, including the state flows, `dismissed` and the comments, stay as they are. Every use has to move together: constructors, interface members, and composable and controller parameters such as `NotificationPermissionDialog`, `LongTextDescriptionDialog` and the `unwrap…Action` helpers. Helpers like `CallbackHelpers.dismissAction` probably take the handle type as well and need a look. No behaviour changes, so the existing tests should pass once their references to the old names are updated.